The depth panel on the K-line screen has no way to take order-book updates that the host screen receives from its websocket market subscription. The deals panel has the same gap. The screen already subscribes to live market pushes, so these panels should show that data as it arrives rather than depending only on their own feed. Pushes that arrive before a panel is ready, or that carry other kinds of market data, should be ignored quietly. The depth chart should still update the product's last price from the depth price.

Right now DepthFragment watches its view model's marketData with an Observer<MarketModel>. It ignores updates for any product id other than the current one. renderRealDepth runs the depth through convertArray before it calls setDepth, and it then writes depth.price back into the shared Product as lastPrice. The depth view's methods are being renamed, for example setScale becomes setPrecisionInfo and there is a new updateDepth that takes the Depth object directly. So the fragment has to follow those names, and it can drop its own conversion step.

For the push path, I want the host to hand the fragment a MarketData value. I won't have the host call the view directly. The fragment wraps a Depth in a MarketModel built from currentProduct with NetState.NORMAL and sets it on the view model's marketData. That way the existing observer stays the single render path, and the lastPrice write-back still happens. The observer is typed for MarketData and casts to MarketModel, so whatever else posts to marketData probably needs a check to make sure it always posts a MarketModel. Setting the LiveData value also requires the caller to be on the main thread.

There are two edge cases. currentProduct is lateinit, so a push that arrives before it is initialized must be dropped and must not crash. Non-Depth data is ignored. LastDealFragment gets a matching entry point that is guarded on its adapter. Tests should cover four things: a push before initialization is a no-op, a non-Depth push changes nothing, a Depth push reaches the depth view, and currentProduct.lastPrice is updated.